The product list adapter loads cover images through an image-loader entry point called `ak`, whose steps are all the same one-letter method `a`. It is hard to read or maintain. It should use the image library's named API, with unchanged loading and placeholder behaviour.

In `onBindViewHolder`, when the product has icons, the code calls `ak.a(context)`, then `.a(url)`, then `.a(ProductDrawables.def_item)`, then `.a(holder.image)`. From the argument types, these steps get the loader for the context, pass the cover URL from `ImageUrlUtil.getImageUrl`, set a drawable resource as the placeholder and load into the view. Why these names are so unclear is not something I can tell. Because `a` is overloaded, a reader has to work out each step from its argument. When there are no icons, the placeholder is set straight on the view, so a recycled row does not keep an old image.

I'll replace the import and the chain with Picasso's `with`, `load`, `placeholder` and `into`, matching it step by step. I'm not adding a wrapper helper, because sibling adapters such as `CartAdapter`, `OrderAdapter` and `ProductCategoryAdapter` move to the same direct calls. The icons condition and the else branch stay as they are. A test should check that a row with icons requests the cover URL with `def_item` as placeholder, and that a recycled row without icons shows `def_item`.